The shadow list screen does not work correctly because its whisper service field is never given a value before the screen uses it. That can crash the screen or leave network calls unusable. The screen should have a working service ready once setup finishes, so its list and actions load properly.

The screen is ShadowListFragment, which despite its name extends BaseActivity. It has a whisperService field typed as WhisperService. The setup code registers submitListener, builds the ShadowListModel, sets its target id and creates the SubmitSuccessDialog, but nothing assigns whisperService. If the field is a lateinit property, the first call through it probably throws an uninitialized-property error; if it is nullable, the call quietly does nothing. I still need to check its declaration and each place it is used.

The fix is to create the service from the shared RetrofitClient.retrofit instance, using create with WhisperService::class.java, in the same setup block. I place it before the model and dialog are built, so anything started later in setup can rely on it. Building a private Retrofit inside this class would duplicate the client configuration and is worse than reusing the shared one. The only other change is the import for RetrofitClient. A test should open the screen and confirm that whisperService is set after setup and that a request through it runs without an initialization error.